On the service detail screen, the rating stars under the evaluations repeat across the whole row and are cut off at its edge, when they should show as a fixed set of five. The broken rating looks wrong to users, and no test catches it.

The service detail screen loads serverData and fills evaluateAdapter, and the current test only checks that data loads with two evaluations, the service name and the place-order button. The evaluate_stars view probably gets a drawable that tiles, or a width that fills its parent, so the stars repeat until the row ends and the last one is cut. I mean to fix the layout or drawable so the view wraps exactly five stars. I won't stretch the image or clip it, since either way it still fills the row.

The test has to pin that down. After the data loads, evaluate_stars should have a width greater than zero, so it is not collapsed or hidden. Its width should also be strictly less than its parent's, so it no longer runs to the edge. That bound is loose: it doesn't count stars, but it catches the repeat-and-cut case directly. The other screen tests get similar visual checks, and they stay independent of this one.